Download progress broadcasts from the download tracker go out as implicit intents. On newer Android versions, receivers registered as not exported, and under the test runner, may never get them. The download state in the app's own screens then goes stale. These broadcasts should reach the app's own receivers reliably, and only those.

Right now `onDownloadChanged` and `onDownloadRemoved` update the `downloads` map keyed by request URI. Each then sends `new Intent(app.downloadAction)` with no package or component set, so it is implicit. Recent Android releases restrict implicit broadcasts. If the app's receiver is registered with the not-exported flag, which the newer register call probably requires, an implicit intent from the app itself may not be delivered. The fix is to make the intent explicit to our own package with `setPackage(app.getPackageName())`.

I could use a local broadcast manager instead. That is deprecated, though, and every receiver that listens for `downloadAction` would have to move with it. Setting the package keeps the existing action string and registration points as they are. I still need to check where `downloadAction` is registered and confirm the flags there match. A Robolectric test should pin this down: changing or removing a download must make the receiver on the screen fire and refresh.